The fragments and listeners that open the track "more" menu each call the shared menu operations under different names for the same action: loading the selected songs, applying item flags and showing the menu. The callers should use one consistent set of names, so the menu flow reads the same everywhere and is easier to maintain.

In the mix list's long-click listener, the menu for a tapped entry is built by wrapping the entry as a one-element song list via DeezerSong.fromItem. It is loaded with setMoreSongs, then setItemActions is fed the entry's children, entries 2 through 7 are passed to setMenuItemsShown with false, track info is loaded, and showMoreMenu opens the menu on fragment.rootView. Other callers do the same steps under other names: setMenuSongs, setMoreMenuData, updateMenuFlags, showMoreMenu. The base classes are being settled on showSongs, updateMenuFlags and showOptions, so this listener has to follow.

This is a rename only. The arguments stay the same, including the index 0, the false flag with entries 2 to 7, and the rootView anchor. So does the order of calls and the null check on entry. The playlist listener, DeezerPlaylistFragment and the album and artist screens get the same rename. I still need to check that the fragment type's base class really exposes showSongs, updateMenuFlags and showOptions with matching signatures. I also need to check that nothing still calls the old names. A test should long-click a mix entry and confirm the menu still opens on the root view with entries 2 to 7 affected and the same songs loaded.